The `invoke` parameters in `LabeledChoiceCell` are still named `__composer` and `` `$changed` ``. The second name has to be backtick-quoted, and both are awkward to read and search for. I want plain `composer` and `changed` to match the other composable function classes. The cell's rendering behaviour must stay the same.

Today `LabeledChoiceCell.invoke` takes `composectx`, `__composer` and `` `$changed` ``. It wraps its body in `startReplaceGroup(-615863974)` and `endReplaceGroup()` on that composer. It composes the outlined background with `` `$changed` and 0xE ``. The dollar-sign name forces backticks on every use, and the leading underscores add noise. `ContractRenewalContent` is being moved to `composer` and `changed` at the same time, so this class should follow the same convention.

This is a pure rename within the method: the parameter declarations, the start and end group calls, and the `Compose` call. The group key, the `0xE` mask and the returned `ComposeResult.ok` stay the same. Kotlin callers pass these arguments by position, so the rename probably breaks no call sites, though any named-argument caller would still need a check. I would not change the `Function3` signature itself. The existing rendering behaviour is enough for a test: the same text, background and 1-point `classicForeground` stroke, with the group opened and closed in balance.